On the map screen, when there is no internet connection, the loading dialog stays on screen after the toast asking the user to turn on the internet. Only the progress bar goes away, so the user is left looking at "Loading..." with nothing coming. Every offline path should clear the dialog as well as the progress bar. Also, after the map screen is closed, its loading dialog, location client and map stay alive. A late network answer can then act on a dialog that no longer belongs to a live screen, and location updates keep running. Closing the screen should release all of them.

Each loader in MapActivity sets up and shows `pDialog` with the "Loading..." message. It then checks `NetworkConnection().isNetworkConnected(this)`. When online, it enqueues a call with one of the callbacks (StateDataCallback, DistrictDataCallback, CityDataCallback, AddressDataCallback). When offline, it sets `progressBar1` to INVISIBLE and shows the "Please turn on your Internet" toast. Nothing in those else branches touches `pDialog`, so the dialog stays up even though no request was sent and no callback will ever close it. The comment above the first check even records that only the progress bar is hidden. The same else shape appears in all five network paths, including the later one near the location code. Each of them needs `pDialog?.dismiss()` next to the progress bar line, and the comment should be updated to say that both are hidden.

The second problem comes from where the state lives. `mMap` is an internal var in the companion object, and the dialog and `mGoogleApiClient` are kept there too. Nothing in the activity clears them. They outlive the screen, the client keeps delivering location updates to an activity that is gone, and the dialog still points at a dead window. I will add an `onDestroy` that disconnects and nulls `mGoogleApiClient`, dismisses and nulls `pDialog`, and nulls `mMap`, all before `super.onDestroy()`. Dismissing first avoids a leaked window. Nulling the dialog means a callback that arrives late probably finds nothing to dismiss, as long as the callbacks reach it through a null-safe call. I still need to check how each callback uses it.

Moving the dialog, client and map out of the companion and into the activity instance would be cleaner. But the callbacks and the address and location paths reach these fields directly, so that would be a much wider change. Clearing the fields on destroy fixes the lifetime problem and keeps every reader the same. I will also update the comment on `mMap` to say it is null again after `onDestroy`. This matters because those paths "test or assert on it". Any path that asserts rather than tests could now fail if it runs after destroy, for example from a late answer. I need to look at each use to confirm it tests for null first.

On disconnecting: `requestLocationUpdates` is registered against `mGoogleApiClient`. Disconnecting the client should end those updates, so I will not add a separate removal call. I should confirm that `onConnectionSuspended` and the other connection callbacks cope with the client being null afterwards.

A test should cover two things. First, with connectivity reported as off, each loader leaves `pDialog` not showing, hides `progressBar1`, and shows the toast. Second, after the activity is destroyed, `mMap`, `pDialog` and `mGoogleApiClient` in the companion are null, and a callback delivered afterwards does not crash.